Synchronous gateway calls made through SyncApiRequest send no timing or outcome record to the APM monitor. Asynchronous calls are about to start reporting one. Blocking calls should report the same per-call record, including the error text on network failure, so monitoring covers every gateway request.

Right now SyncApiRequest builds the OkHttp request and runs execute() inside a try. On IOException it falls back to a NETWORK_ERROR JkResponse, then dispatches, and nothing is measured. If buildHttpRequest returns null, it makes the NETWORK_ERROR response directly. ASyncApiRequest now gets a package-level reportApm that takes the request, the JkResponse, a wall-clock start, an uptime start and an error string. It returns early when JkConfigManager has no monitor. I'd rather reuse that helper than write a second reporting path, so both call styles produce identical records.

Before execute() I capture System.currentTimeMillis() and SystemClock.uptimeMillis(). I keep an error string that is empty on success and String.valueOf(e) on IOException. Then I call reportApm after the try and before dispatch. The null-request branch is left unreported, just as in the async path. A test should check that one report happens per executed call, with the error text set only on failure, and that nothing happens when no monitor is configured.